PlayerPanel is out of step with the rest of the interface code. The shared helpers it relies on have been renamed: the game-wide bar height, the tick counter, the font and region drawing calls, the HUD card drawing, the clip reset, the animator frame drawing and the effect timers. PlayerPanel still refers to the old names, so it no longer builds with the project. The panel should work against the current names with no change in what it draws or how it lays itself out, so the character window keeps working while the rest of the codebase moves on.

PlayerPanel extends Draw2 and leans on many shared pieces. It sizes itself from ScreenSize and Game.footerHeight, ticks four of its five effect objects of type Pool through update(), and draws with painter2.drawImageRegion. Text goes through Fonts.*.drawText or fontAt(id).drawText, with widths from width(). It calls InterfaceHud.drawMiniCard and drawFighterCard, tabIcons.drawTab, Game.restoreClip, Game.frameTick, Game.isHost() and MathUtil.offsetFor. The surrounding classes have been renamed. PanelBase, for example, now holds a CountdownTimer where it had a Countdown, and uses Animator and Fonts in place of the older types. The result is that this file refers to names that probably no longer exist, and it won't compile until it follows them.

The cause is purely naming, so I want a one-to-one rename at each call site and nothing more. The five effect fields and their constructors become CountdownTimer, and the per-frame update() of the four that are ticked becomes tick(). The inherited fontAt calls become Draw2.fontFor, written with the class name so it's clear where the lookup lives. restoreClip becomes resetClip. The two HUD calls become drawStatusBar and drawPlayerInfo, with the same coordinates.

Two renames deserve more care than the rest. Game.isHost() becomes Game.isKeyNavigation() in resetState. The branch still sets selection to 0 in one case and -1 in the other. The new name suggests this is about whether input is key-driven, which fits a default selection better than the old name did, but I should confirm the renamed method returns the same thing the old one did. MathUtil.offsetFor moves to MathUtil2.randomOffset. That is a different class, and I need to check it gives the same offset for the same input. Otherwise the rank icon beside the unit name would drift.

I could add shim methods under the old names in Game, Fonts or Painter2 so this file stays untouched. That would keep two vocabularies alive and hide any later drift, while the rest of the project has already committed to the new names. Renaming here is cleaner.

One detail to leave alone: ringPool is created alongside the others but is not ticked in tickEffects, before or after this change. I'm keeping that as it is, since this is a rename and not a behaviour fix. Any other file that still uses Pool, footerHeight or frameTick needs a look too, because those names will stop resolving once the old declarations are gone.

The first check is that the file compiles. After that, a quick test should confirm the layout numbers are unchanged for a given barHeight. panelHeight should clamp to ScreenSize.height - 55 - barHeight. originY should equal centerY + 25 - barHeight/2 - panelHeight/2, minus 15 when there is a side panel. popupY should stay between originY + barHeight and height - barHeight - h - 8. resetState should give selection 0 or -1 according to the navigation mode. cycleTick should follow tick % 120.